While a player's Lupin is already summoned, using the Lupin item again should not summon a second Lupin or fire a skill. It should say "You already summon Lupin" in chat. If a schrift skill is selected, it should say "you can't use skill while have Lupin around". Either way the item stays in hand and no extra reiatsu is spent.

The Lupin item's use path probably checks only the guardianWolfCD cooldown in persistent data before summoning. If that cooldown is cleared to 0 while a Lupin is still alive, a second use can summon another wolf. The same gap can apply at fullbring_level 3 or with a schrift skill selected. I want the use handler to look for an existing Lupin owned by the player first, and to stop with the right chat message before it spends reiatsu or swaps the held item. Guarding on the live wolf, not on the cooldown, is what blocks this case.

The test sets up lupin(2, 2, 1000) and uses once, which leaves reiatsu_Bar at 775 per the test's expectation. It then resets guardianWolfCD to 0 and uses again at the default level and at fullbring_level 3. It should check that only one wolf exists, that the schrift_skills = 1 path gives the skill message, that the held item is still LupinClawItem.block, and that reiatsu stays at 775.